When an activity is created or modified, the screen locks its controls and unlocks them when the server answers. The success path and the failure path each carry their own copy of the unlock list, so they can drift apart. Both outcomes should restore the same controls, in the same state, from a single definition.

Today the code counts answers until contadorAnadirApu reaches nuevoApu.apuInsumos.size(). It then shows the success toast and re-enables tvSelectCategoria, btnCrearApu, btnBuscarApu and the add and search buttons for insumos and APBs. It sets btnModificarApu, btnEliminarApu and btnAnadirImagen from notMasterApu. avisarFallo shows its failure toast and then runs its own copy of the same enabling sequence. I want one private method that both paths call: avisarFallo keeps its toast and then calls it, and the success branch calls it after its toast. Calling avisarFallo from the success branch would be wrong, because it builds a failure message from the aviso text and nuevoApu.descripcion. Since notMasterApu is still read when the method runs, a master APU keeps modify, delete and image disabled as before.

The APB fragment has the same duplication, and I am giving it the same treatment. Its success block enables btnBuscarApb twice, which has no effect. I still need to check that its failure list covers everything the success block enabled, so that moving to one list changes no behaviour. A test should drive both a completed create and a server failure, then assert the same enabled set each time. It should also check that the notMaster-gated buttons follow the flag.